When the server fails a sticker search on the channels screen, the user is left uncertain. The loading spinner should go away and a "search failed" message should appear. Typing a new query afterward should search normally again. Without this, one failed request can make the search look stuck or broken for the rest of the session. The behaviour also needs a regression test so it stays fixed.

The channels view tests cover typing a query, clearing it with the clear button, and getting results in the grid. They do not cover a search that the server rejects. A failure is probably where the screen goes wrong. Either the flipper around the input stays on its spinner child, or no error text ever reaches the user, or the pending-request state is never reset, so the next query never fires. I still need to check the presenter's error path for each of these. I will make the failure path reset the flipper, show R.string.all_error_search, and leave the search ready for the next input.

The test should pin the behaviour from the user's side instead of reaching into internals. The fake BackendServer already supports a "failing" entry in its root state, so I mark /api/search_v2 as failing and type "red". Then I wait until the request log grows by four past the count taken beforehand: the first try plus the client's three retries. Waiting on the count avoids guessing retry timing. After a short idle I assert that the flipper_input flipper is back on child 0 and that shownTexts of the decor view contains the error string. The failing flag is removed in a finally block so a failed assertion cannot leak into other tests. Last, typing "blue" must fill the grid, which proves the screen recovered.